The job scheduling helper has unused leftovers that make it hard to read. In scheduleUnique, the return code from schedule() is formatted into a message nobody reads. The duplicate branch builds a description array that goes nowhere, and that branch is the only reason the file imports LoggingUtils. Local names like is_present and ids_pd break the camelCase style used elsewhere, and the pending-jobs loop calls each JobInfo "id". I want this dead code gone and the names cleaned up, with scheduling, duplicate detection and the pending-jobs string left exactly as they are.

Right now scheduleUnique walks scheduler.getAllPendingJobs(), compares each job's transient extras with the new job's using the BundleEquality, and stops at the first match. On an exception it calls RoutineService.reset(). If no match is found, it calls scheduler.schedule() inside a try that swallows exceptions. It also saves the int return code and builds a message string from the job id and that code, and neither is used. In the else branch it builds an Object[] named mmpAuthParams around LoggingUtils.describeBundle(toScheduleExtras), which is also unused. These are dead computations. The describeBundle call even does work on every duplicate for nothing.

I'll drop the unused returnCode and message, remove the else branch completely, and delete the now-unused LoggingUtils import. The misleading comment on the old else branch turns into a short note above the if, saying a duplicate is dropped silently. One alternative is to actually log these strings, but that would change behaviour. Logging that looks like instrumentation is being stripped from other classes here as well, so removing it is the consistent choice. I'll rename is_present to isPresent, ids_pd to pendingJobs, and the loop variable to job, since it holds a JobInfo and not an id. The StringBuilder output stays character for character the same.

Nothing else should change. The swallowed exception around schedule() stays as it is, and so does the reset path. Because the return code was never acted on, ignoring it changes no control flow. A test should check three things. A job whose extras match a pending one is not scheduled. A non-matching job reaches schedule() exactly once. The pending-jobs description string still has the same format. Other callers of LoggingUtils probably remain, so that class itself stays.